The user agreement screen still loads its page over plain http, while the privacy policy already uses https. Both bridge containers should open the agreement over https, so the in-app web view loads it consistently and without mixed-scheme issues. The test should cover both entry points.

Both FunctionBridgeContainer.openUserAgreement and BridgeContainer.openUserAgreement call WebViewActivity.start with the same agreement address, hard-coded with an http scheme. openPrivacyPolicy already points at an https address. The fix is to switch the scheme to https in both places. I could pull the URL into a shared constant, since it is duplicated. For now I keep the edit minimal and change the literal in each container. Each method passes a different activity, sCocosActivity or sGameActivity, and that part stays as it is.

The existing test in FunctionBridgeTest calls FunctionBridgeContainer.showUserAgreement and asserts on the old http URL. That assertion has to move to https. I assume showUserAgreement ends up loading the same agreement page, but that still needs a check. BridgeContainer.openUserAgreement has no test at all right now. So I add a call to it, followed by nextPage, and assert that its web view's last loaded URL is the https agreement address. That pins both containers to the new scheme, so neither can drift back to http unnoticed.